Theme pages in the archives are not reported to Google Analytics the way playlists, languages and tags are. We want a page view logged for each theme, under a path naming the theme and, optionally, the section opened within it, so theme browsing shows up in the analytics.

GoogleAnalyticsHelper already holds path constants for the archive sections: PATH_ARCHIVES_PLAYLISTS, PATH_ARCHIVES_LANGUAGES and PATH_ARCHIVES_TAGS. Page views go through gahCore.trackPageView with a view name. Nothing covers themes, so a theme screen currently has no path of its own to report. I am adding an "archives/themes" constant next to the others. I am also adding a tracking method that builds the path from the theme name plus an optional section suffix such as "/talks" or "/about". An overload without a section passes an empty string, so the plain theme page becomes "archives/themes/NAME".

The caller supplies the section with its own leading slash, and the helper concatenates it as given. Callers need to follow that convention, and the doc comment states it. The theme screens still have to call this method; I will check where they live. A test should check that both overloads produce the exact path strings, with and without a section.